The config list pager's auto-carousel is meant to advance one page every 600ms. Today every page change it makes restarts the whole carousel loop, which resets the timing and wastes work. The carousel should keep running steadily while auto-scrolling, and still stop during a user drag.

The auto-scroll loop sits in a LaunchedEffect keyed on pageSelected, and the loop itself writes to pageSelected. So each write cancels the running coroutine on the next recomposition and launches a fresh one. The effect is a restart after every page change, which probably throws off the 600ms cadence and can cut off an in-flight scroll. Keying on `count`, the page count, stops the loop's own writes from relaunching it. It still restarts if the number of configs changes, which is the case where it should restart. I prefer this to removing the key entirely, since a Unit key would leave a stale loop running against the wrong page count.

Leaving composition during a drag still stops the loop, because the effect lives inside the if block. pageSelected is still remembered there, so it resets to -1 when auto-scroll resumes. The loop reads the live page, so a page the user landed on carries over.

The stale comment about the key needs rewording. A test should check that pages advance steadily without the effect relaunching. It should also check that a change in the page count restarts the loop.